Job 16 checks that the office's approval push (type approve_reg) shows the welcome screen and then the resident hub. Its test sits in JoinProjectJobTest and builds MyFirebaseMessagingService by hand, calling onMessageReceived with a RemoteMessage it makes itself. That skips the way a phone actually delivers a push, so it can pass while real delivery is broken. Other push types are gathered in PushJobTest. Job 16 should be checked there, with the approval arriving the way the phone delivers it. JoinProjectJobTest should then cover only jobs 13–15 and 17, and should say that job 16 is tested elsewhere.

Today approvalMessageShowsWelcomeThenResidentHub sets up MyFirebaseMessagingService with Robolectric.setupService. It encodes a JSON detail holding projectName into a dataBase64 extra and hands a hand-built RemoteMessage straight to onMessageReceived. Then it reads the next started activity from the application's shadow and expects WelcomeJuristicActivity. It builds that activity from the intent, finds the WelcomeJuristicDialog by its TAG, and compares the title with string_format_welcomt_juristic_person formatted with the project. Finally it clicks tv_dialog_positive and expects ResidentActivity. The welcome and hand-off checks are sound. The weak part is the entry point: nothing between the system and onMessageReceived is exercised.

PushJobTest is moving to delivering messages the way a phone does. Its message helper now returns the extras Bundle instead of a RemoteMessage, and a delivery step is to send it through Google Play services' c2dm RECEIVE broadcast to the app. The approval push is one more message type, so job 16 belongs next to job 61 and should use that same delivery path. Keeping a second, direct-call copy in JoinProjectJobTest would leave two ways of pushing in the suite, and only one of them would be faithful. So I am moving the test rather than adapting it where it stands.

Moving it means the welcome assertions have to be rebuilt in PushJobTest. That file needs R, ResidentActivity, WelcomeJuristicDialog, DialogFragment, FragmentActivity and View, plus the click and texts helpers from JobTestSupport. Those probably replace the local text() and started() helpers the old test relied on. The approve_reg bundle still carries type and a Base64 dataBase64 holding projectName, and no notification title, so the helper gets null for the title.

One edge case comes with real delivery. The messaging library drops a message whose id it has already seen. Each delivered message therefore needs a fresh id, and a static counter in PushJobTest keeps ids unique across tests. Delivery is also probably asynchronous now, going broadcast, then service, then main looper. The test should wait for the started activity rather than read it at once. The existing waitFor helper probably fits here, but that still needs a look.

In JoinProjectJobTest, removing the test leaves several imports unused: Base64, StandardCharsets, RemoteMessage, RuntimeEnvironment, WelcomeJuristicActivity, WelcomeJuristicDialog and MyFirebaseMessagingService. I am dropping them. Other imports, such as DialogFragment, FragmentActivity and Intent, may still be used by the remaining tests, so I am leaving those. The class comment changes from "Jobs 13-17" to jobs 13–15 and 17, with a pointer to PushJobTest for job 16, so nobody goes looking for it here.

The moved test should pin down four things. An approve_reg push delivered by broadcast starts WelcomeJuristicActivity. That activity shows WelcomeJuristicDialog with the title formatted from the pushed projectName. The positive button leads to ResidentActivity. And the test must deliver through the broadcast path, never by calling onMessageReceived, because faithful delivery is the whole point of the move.